The Dagger provider factories, such as the navigation one, do their null check through `com.zendesk.sdk.R$style.checkNotNull`. Dependency wiring should not hang off an unrelated support SDK's resource class. The check should come from Dagger's own utilities, so the DI code stands on its own.

Today `NavigationModule_ProvideNavigation$app_releaseFactory.get()` builds a new `BBNavigation` from `navigationModule.activity` on every call. It then calls `R$style.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". Why a Zendesk resource class carries a `checkNotNull` is unclear. Either way, it ties every provider to that SDK. If the SDK is dropped or its `R` classes change, the whole graph stops compiling. Dagger already ships `dagger.internal.Preconditions.checkNotNull`, which takes the same object-and-message arguments. That makes it the obvious replacement. I am not adding a local helper or using `Objects.requireNonNull` because I want these factories to stay in line with Dagger's own conventions.

I swap the import and the call and keep the message text unchanged. The same swap is needed in the other module factories, both the Java ones using `R$style` and the Kotlin ones using `style`. After that, I still need to look for any remaining uses of the Zendesk class. A test should check that `get()` still returns a fresh non-null `BBNavigation` each time, and that a null from a provider still throws with the same message.